The ink-state class throws a NullPointerException whenever it tries to report a cartridge state change and no state callback has been registered. Ink state should still be tracked without a listener, and events should only be sent when one exists.

Right now every place that reports ink state builds a StateEvent and calls m_objStateCallBack.updateState(se, 2) directly. This happens in three places: the single-state path, the per-cartridge loop that fires on a changed event type, and the all-OK path that sends 48. If nothing has set the callback, each of these fails with a NullPointerException. The catch blocks around these calls only handle IllegalParameterException, so that exception escapes. The sibling CommonInkState classes need the same fix.

I'll wrap each updateState call in a null check. I won't return early at the top of the method, because the bookkeeping should keep running. The comments say the last cartridge event types are recorded only after updateState succeeds. With no callback the call is skipped and no exception is thrown, so those fields probably still get updated. That keeps later change detection consistent. Tests should check two things: with a null callback none of the paths throw, and with a callback the same events are delivered, including the behaviour where an IllegalParameterException causes a retry.